The wiki-directory page store has small readability clutter: one method copies a result into a local variable only to return it, and several catch clauses spell out the full package path of the file-system error type. This makes the code noisier than the rest of the project. The store should read cleanly, with no change in behaviour.

In Store_WikiDir_Pages, requestMetaData puts the result of getAllMetaData into a List named temp and returns it on the next line. The variable adds nothing, so returning the call directly reads better and does the same thing. The three private readers each catch de.mn77.base.error.Err_FileSys by its full name and rethrow through Err.exit. Using the short name Err_FileSys fits how the other types in the file are written. I still need to confirm that Err_FileSys is imported in this file, or add the import, so the short name resolves to the same class and no other class of that name is in scope.

I am tidying TaskTool alongside it in the same style. Its new-page path assigns the toParse result to sNew just to return it, so I inline that too. A comment in edit mentions a specific line number that will drift, so I drop that reference. None of this changes control flow, and the exception handling keeps the same type and the same Err.exit wrapping. No new test is needed. The existing tests for metadata listing and for loading a page whose file fails to read should pass unchanged, and a clean compile confirms the error type still resolves.